The Kuaishou splash-screen ad sends a "played OK" state report every time the app moves on to the main activity. That includes the cases where the splash ad failed to load or failed to show. The play-completion statistics are therefore inflated by ads that never ran. The report should go out only when the splash ad was really displayed, meaning it ended normally or the user skipped it. Moving on to the main screen should still happen in every case.

Right now, all four exits of the splash listener call the same gotoMainActivity() helper. The exits are the load error in onError, onAdShowError, onAdShowEnd and onSkippedAd. The helper always calls StateAd with AD_PALAYOK_ID for OPEN_ID, then posts event "120" through YTBusiSdk.eventRidPost, then calls splashToMainInf.toMain(). On the load-failure path, TuneUpAd has already reported FAIL_AD. So a single failed splash shows up as both a failure and a successful play. The root cause is that the helper does not know which path brought it there.

I see two options. I could copy the navigation code into each callback and drop the report from the failure ones. Or I could tell the helper whether the ad actually played. A boolean parameter keeps one navigation point, and it keeps the event-120 post and toMain() running on every path, so startup cannot get stuck. I pass false from the load error and from the show error, and true from show-end and from skip. Skipping still counts as played, because the ad was on screen.

A test should check four things. After a load failure or a show failure, no AD_PALAYOK_ID report is sent. After show-end or skip, exactly one report is sent. All four paths still reach toMain(). The reward and full-screen ad classes are getting similar reporting fixes of their own.